The train passenger list screen's view fields are marked for binding but never say which layout view each one belongs to, so the screen cannot be built or shown. Every bound field, including the add-passenger card, the returning-trip section, the passenger list, the station, time, date and train-number labels, the separator, the title, the timer and the amount, should be wired to its matching view in the layout. The reservation details and countdown then appear where they belong, and booking can continue. The same kind of problem probably exists in other activities.

Every view field in TrainPassengerListActivity carries a bare @BindView annotation with no resource id. Butter Knife's @BindView needs the id of the view to bind, so these declarations cannot work. The annotation processor has nothing to look up, and the class probably does not compile at all. Fields such as crdAddPassenger, layoutReturning, rclPassengers, txtTimer and txtAmount are then left without any view behind them. Other fields stay as they are: the adapter, the dialogs, the timer object, and timerDurationMillis at 15 × 60 × 1000.

The fix is to give each annotation its R.id. I keep Butter Knife rather than switching to findViewById calls in onCreate. The rest of the class probably already relies on the bind call, and this keeps the field-based style the class uses. For almost every field the id is spelled exactly like the field name, and I keep the odd spellings as they are: txtDeptratureToStation, txtDepratureFromStation, viewSeprator and the rest. These have to match the layout ids character for character, and "fixing" the spelling here would break the link. The one exception is txtTitle, which maps to R.id.main_title. That id probably comes from a shared toolbar, since GameListActivity binds its mainTitle to the same id.

The same bare annotations appear elsewhere. GameListActivity also declares several fields under one @BindView, and that does not work once an id is required, because one annotation carries one id. There each field gets its own line and its own id, including ids in snake case like layout_navigation and btn_back. Other screens in the project change alongside this one. Before I finish, each id I name still needs a check against the activity's layout, along with any included toolbar. That matters most for the returning-trip views inside layoutReturning, which may be hidden but still have to exist.

A test should launch the activity with a reserve response and confirm that every bound field is non-null. In particular, txtTitle should resolve through main_title, and the returning views should resolve even on a one-way trip. Binding should fail loudly if a required id is missing from the layout. That turns a renamed view into a test failure, not a blank label. A check that txtTimer and txtAmount show the countdown and the price would confirm that the right views were chosen, not just views of the right type.